When the server refuses to set or delete a favorite (the live player's heart), the caller never hears about it. Any non-success answer is handed to a generic error task, not to the callback. The caller should receive the refusal through its own onError, so it can react to the server's answer.

Right now, in both modes of ServerRequestTask (mode 0 deletes a favorite, any other mode sets one), a successful answer goes to MapUpdateTask on the UI thread. Any other answer goes to ApiErrorTask, built with the response, activity, token, callback and mode. That sends the refusal through a separate error path, and the code that asked for the heart change never sees it directly. I want the refusal to go to the caller's callback.onError with the response itself, still posted through activity.runOnUiThread so threading stays the same. A small lambda does this. I copy response into a final local, refused, so the lambda can capture it. I could keep ApiErrorTask, which is already given the callback, but that only adds a detour and leaves the reaction outside the caller.

Success handling and the catch blocks that swallow exceptions stay as they are. I still need to check that every callback used with this task handles onError given an OttResponse. I also need to check whether ApiErrorTask has any other users, or whether it can be dropped. A test should pin down three things. A refused answer in mode 0 and in mode 1 reaches onError exactly once, on the UI thread, with the same response object. MapUpdateTask is not run for it. Success still goes through MapUpdateTask.